The entity info for HeroBuildsJson returns hard-coded literals from getEntityName, getEntityId and getDbName. It relies on comments asking that they match the class constants. If a constant changes, the getters can silently disagree with it. They should always report the same values as the constants.

Right now getEntityName returns the literal "HeroBuildsJson", getEntityId returns 1, and getDbName returns "HeroBuildsJson" again. Beside the first two getters are comments saying they must stay equal to __ENTITY_NAME, __DB_NAME and __ENTITY_ID. That kind of agreement is kept by hand, and it probably breaks the first time someone renames the entity or renumbers its id. Other code that reads the constants would then see different values from code that calls the getters. The fix is to have each getter return its constant directly: __ENTITY_NAME, __ENTITY_ID and __DB_NAME. That puts each value in one place and the comments are no longer needed.

I still need to check that the three constants exist in this class with matching types, a String for the name and db name and an int for the id. Their current values should match the literals, so behaviour stays the same today. A test should assert that each getter equals its constant, so any later edit to a constant is picked up by the getters automatically.